The logout flow on the drama UI side is out of step with the reworked account module: other screens already use its updated entry points and naming. Logout should follow the same current account API so the app builds, while behaving as before: local state cleared, flags reset, toast, return to login.

Right now `logout` calls `AppJumpItem.logout` on `Dispatchers.IO` and gets back a Boolean, `localCleared`. It then resets the two dialog flags through `setLogoutInProgressValue` and `setDialogFlagValue`, shows one of two toasts depending on `localCleared`, and navigates to `AppRoutes.loginPath()`. Other screens are moving to renamed account calls, for example `ProfileUpdater2`, so this file should move too. I'll route the logout through `ProfileRefresher.refreshAndNotify` on the application context, still on IO.

The parameters are already `MutableState`, so I can assign `.value = false` directly and drop the small setter helpers. Those helpers probably did nothing more than that, but I still need to check whether anything else uses them. My main concern is the name: `refreshAndNotify` doesn't sound like a logout. Before relying on it I need to confirm that it clears local login state and returns a Boolean with the same meaning. If it doesn't, the toast text and the comment about state being cleared even on failure would both be wrong.

A test should check that `logoutInProgress` and `showLogoutDialog` both end up false. It should also check that a false result shows the network-error toast, a true result shows the success toast, and navigation to the login route happens in both cases.